The binding fragments, including the car-choose screen, receive their binding, state and events as generic base types. Each one then casts to its own concrete type in `onViewBound`, `renderState` and `handleEvent`. A mismatched event or state therefore shows up only as a ClassCastException at runtime, and every screen repeats the same boilerplate. I want each fragment to declare its binding, view model, state, parcelable state and event types once, so the compiler checks them and the casts disappear. The car-choose screen's behaviour must stay exactly the same.

Today `CylaToFragment` extends a non-generic `BaseBindingFragment`. `createBinding` returns `ViewBinding`, even though the body builds a `RecyclerBinding`, so `onViewBound` and `renderState` both cast `binding as RecyclerBinding`. `handleEvent` takes a `ViewEvent` and immediately does `event as CylaToEvent`. `renderState` takes a `ViewState` and does `state as CylaToState`. Each of those casts is a place where wiring the wrong view model or event type compiles fine and fails only on the device.

The base class is being reworked to take type parameters for the binding, view model, state, parcelable state and event. `EditSignFragment`, `CarsAfterAccidentFragment` and `DrawMarkingFragment` are moving the same way. I will declare `CylaToFragment` as `BaseBindingFragment<RecyclerBinding, CylaToViewModel, CylaToState, CylaToStateParcelable, CylaToEvent>`. Once that is in place, `createBinding` can return `RecyclerBinding`, `handleEvent` can take `CylaToEvent`, and `renderState` can take `CylaToState`. Every cast then goes away.

I prefer type parameters to keeping the old signatures with safer `as?` casts. A safe cast would only turn a crash into a silent no-op, while the parameters push the check to compile time.

The `createBinding` body itself stays as it is. It still looks up views in order and reports the first missing id, and only its declared return type narrows. The `ViewEvent` and `ViewState` imports become unused and go. The old `DividerFactory.createDivider(requireContext(), null)` call becomes a `createDivider` extension on the context, which still may return null. The `?.let` guard stays so a null divider still means no decoration is added.

Two places launch an event today. The close button sends `CylaToEvent.CancelEvent` through `sendEvent` inside `viewModelScope.launch`, and the back-press callback sends `ConfirmEvent` the same way. I will route these through `CancelEventCoroutine(model)()` and `ConfirmEventCoroutine(model)()`. This matches how `EditSignFragment` now calls actions with the view model passed in, and I need to confirm that those invocables send exactly those events.

`handleEvent` keeps its shape. `SuccessEvent` posts the "CAR_CHOOSE_REQUEST_KEY" result, and the closing events call `navigateUp`. The comment says any other event returns without navigating, and with the sealed `CylaToEvent` type that fallthrough should still hold. `renderState` still picks the title by `OwnerType`.

Beyond this file, `CylaToViewModel` probably has to expose `CylaToState` and `CylaToEvent` in whatever shape the generic base expects. Any other subclass of `BaseBindingFragment` still needs the same treatment or the build breaks.

Tests should pin down three things:
- Tapping close yields `CancelEvent` and navigates up without a result.
- Back press yields `ConfirmEvent` and navigates up.
- `SuccessEvent` sets the fragment result under the same key before navigating.

I would also check that a null divider leaves the list with no item decoration.